The 4399 ad integration is hard to read because several names do not say what they mean. In the bidding class, the interstitial load and show paths are named after "scream", not "interstitial". The Intent that launches the native self-render activity is called `mainActivity`. In the native activity and the shared utilities there are misspellings and vague names: a landscape check spelled "islandspace", a "showNativerAd" method, and locals like `str2` and `levelListId` that hold a revert JSON string and a layout id. Rename these to plain, correct names. Ad loading and showing must behave exactly as before.

In the bidding class, `loadAd` sends the `AD` type to `loadScream`. That method builds an `AdUnionInterstitial` and stores it through `Redis.setKey(item.appUnit, ...)`. `showAd` sends the same type to `showScream`, which reads the object back with `Redis.getKey(item.appUnit)`. The comment about the stored object also says `showScream`. I am renaming both methods to `loadInterstitial` and `showInterstitial` and updating the comment to match. Both are private and used only from the two switches, so nothing outside this class needs to change. In `showNativeSelfRender`, the Intent is named `mainActivity` even though it targets `Native4399Activity`, so I will call it `intent`. The revert handling stays exactly as it is: it is serialized to a string extra, the field is nulled, and then the item is put in the Intent.

This is meant to be a naming pass only. I considered changing how revert travels, since JSONObject is not Serializable, or how the interstitial is cached, including the fact that a second load replaces the first. I am leaving both alone because they are behaviour and belong in a separate change.

`Utils.islandspace` is public, so renaming it to `isLandscape` means every caller has to be updated. `Native4399Activity.loadAd` is one of them. I still need to search the project for other callers, including reflection or string lookups. In the activity, `str2` becomes `revertJson`, `levelListId` becomes `layoutId`, and `showNativerAd` becomes `showNativeAd`. The intent extra keys "revert" and "ad_item" must stay the same on both sides. There is no logic to test here. A successful compile, plus a quick check that an interstitial still loads and shows and that the native activity still receives its revert, should confirm nothing moved.